Every Robolectric test class copies the same @Before/@After pair that starts the stub API server and stops the app's Volley requests. It is easy to forget in a new test class, and a missed teardown lets requests answer into the next test's app. The server start and request stop should run around every test without each class writing them again.

Today AppHarness is a package-private helper class with static startServer() and stopApp(). VHXTest, StartTest, PlayTest, PurchaseTest, YouTubeTest and SearchMenuTest each declare setUp/tearDown that call these two. LaunchApp calls startServer() inline and never stops the app. The plan is to make AppHarness a public abstract base class and turn startServer() and stopApp() into public instance methods annotated @Before and @After. Each test class then extends it. JUnit runs a superclass's @Before methods before the subclass's, so YouTubeTest and SearchMenuTest can keep their own setUp, which calls startApp(), with the server already up. A JUnit rule would also work, but inheritance needs less wiring here, because every test already lives beside AppHarness.

The subclass setUp methods must keep that name and must not override startServer. Otherwise the base method would be hidden. LaunchApp now also gets stopApp() after launch, which it lacked before. In VHXTest, one test stops the app partway through and restarts it. That call becomes the instance method stopApp(), and @After will call it again at the end. I still need to check that calling cancelAll and stop on the request queue twice is harmless. The existing tests should pass unchanged, which shows the lifecycle still runs in the right order.